In the message list, a message whose type is a number other than 0 to 3 shows the previous row's badge when its row is recycled. A non-numeric type probably crashes the list. Every message should show the right badge, with a plain grey unlabelled badge for unknown types.

Right now getView checks only that item.type is not empty, then calls Integer.parseInt on it. A non-numeric type would throw from parseInt. The switch sets text and background for cases 0 to 3 and has no default. Any other number leaves typeView untouched, so on a recycled row it keeps whatever the last item bound there. The cause is that binding does not set every view on every path.

I am switching the guard to StringUtils2.isNumeric, so non-numeric values go to the existing else branch and never reach parseInt. I am also adding a default case that clears the text and sets oval_gray. That matches the layout's own grey, unlabelled look and fully resets the badge. I should check how isNumeric treats signs and very long digit strings, since parseInt could still fail on those. Other adapters, such as ProjMsAdapter and MeirProjRushAdapter, get the same reset-every-path fix. Tests should bind a type-2 item, then a type-7 item and a non-numeric item into the same holder, and assert a grey, empty badge with no exception.